The functions that open a place on the map and open a route to it each build the same ACTION_VIEW intent by hand. Have them share a single way of launching a URL, so future changes to how URLs are opened happen in one place. Behaviour stays the same.

Right now openMap and openRoute each call context.startActivity with an ACTION_VIEW intent wrapping Uri.parse of a URL from the MapServiceProvider. The only difference is whether they use mapUrl or routeUrl. If I later want to change how a URL gets opened, I would have to edit both places and could easily miss one. sharePlace uses ACTION_SEND with its own setup, so it does not fit this pattern and I leave it alone.

I'll add a small private helper that takes a context and a URL string and starts the view intent. Both public functions become one-line delegations to it, and their signatures stay the same, so callers need no changes. Keeping the helper private stops it from growing into a new public API. Behaviour is unchanged, including what happens when no activity can handle the intent. A test only needs to confirm that each function launches ACTION_VIEW with the matching provider URL.